ReaderButtonLambda keeps its Compose state in a field typed as `ej0`, an unclear type that hides what the field really is. Callers pass Compose state, so the field should declare the standard Compose mutable state type. That makes the reader UI code readable and consistent with the neighbouring classes.

Right now ReaderButtonLambda holds a viewModel, a subject, an int kind and a field called state whose type is `ej0`. Its constructor takes the same `ej0`. The name says nothing about what the object is. The way the reader classes use it, passing it around and reading or writing through it, probably makes it Compose mutable state. The same cleanup is underway across the reader code. AnimatedStatusContent, ResumeListenerObserver, ReadingSessionLambda, ResetFlagAction and others are moving from `ej0`, StateValue, ScrollStateHolder or Lazy to androidx.compose.runtime.MutableState.

I'll import MutableState, then change the field type and the constructor parameter type. I'll keep the field names and the order of assignments as they are. Another option is to rename `ej0` into some wrapper, but that would leave a private alias next to classes that already use MutableState, so I'm not doing that. Every site that builds ReaderButtonLambda, and any code that casts or reads `state`, still needs a look so it passes and expects MutableState. Then a build would catch any mismatch. A test should check that pressing the button still reads and updates the same state.